The plugin callback code in PluginModule stores its listener in a misspelled field, `listenner`, and similar odd local names appear in related classes. This makes the code harder to read and search. I want the names cleaned up, with callback caching and delivery working exactly as before.

PluginModule keeps the SYSDKListener in a private field spelled `listenner`. `setListener` assigns it and, if it is non-null, flushes `callBackCaches` through `runCallBackCaches`. `_callback` caches the action and result while no listener is set. Otherwise it flushes any cached entries first and then delivers the current one. I rename the field to `listener`. That makes it share a name with the `setListener` parameter, so inside the setter I qualify the field with `this.` for both the assignment and the null check. Without that, the parameter would be assigned to itself and the field would never be set. Renaming the parameter instead would sidestep the shadowing, but `listener` is the natural name for both, and `this.` is the usual Java idiom.

The field is private, so `setListener`, `runCallBackCaches` and `_callback` are the only references to update. A quick search for reflective access by name is still worth doing. Alongside this, I tidy similar unclear names in PluginManager, SdkConfig, RealNameView and DeviceInfo. A test should pin two things. Callbacks fired before `setListener` must reach the listener, in order, once it is set, and then be cleared. A callback fired afterwards must go straight through.